The list's sort comparator can report two items with identical E-number codes as unequal when the comparison just before it was between different items. Equal items should always compare as 0, so sorting stays consistent and does not depend on what was compared earlier.

Inside SortComparator, compareItems writes its result into the instance field order instead of a local value. The branches probably assign order only when the two items differ, so for an equal pair nothing is written. The method then returns whatever the previous compare left behind. The class comment already says that order keeps its value between calls. Because one comparator instance is built per sort call and reused for every comparison in that sort, the stale value leaks from one comparison into the next. That breaks the comparator contract for equal elements.

The smallest fix is to reset order to 0 at the top of compareItems, after the collator and before the mode checks. That way every branch starts clean, and mode -1 still yields 0. Rewriting each branch to return directly would also work, but it touches far more code for the same effect. I also want to update the class comment to describe the new behaviour.

The test should get the list fragment, build a comparator with mode 1, compare E100 with E102 and expect 1. It should then compare E100 with itself and expect 0. Running the unequal pair first is what makes the test catch the stale-state bug.